The Integral screen no longer compiles because the shared HTTP library changed its API. The request type moved to a new package, and the base screen's result-message helper was renamed. The screen needs to build against the current library while keeping the same points and sign-in behaviour.

Integral still imports Request from org.cj.http.request and overrides onRequestSuccess(Request, String). The library now exposes ApiRequest under org.cj.net.request. That means the override no longer matches the base signature, and the old import does not resolve. The sign-in branch also calls showResult(true, "签到成功!"), and Base now offers showToast with the same boolean-plus-text form. I'll switch the import, change the parameter type to ApiRequest, and replace showResult with showToast. The flow stays the same: parse the sign-in reply with XmlElementRequest, show the message, then resend PointsMyRequest to refresh the balance.

Other screens such as MapActivity, PayPwdSet and IntegralExchange need the same rename, plus the renamed list, failure and init callbacks where they use them. Integral probably doesn't override those, but I should check. A build plus a manual sign-in check should confirm the toast appears and the points reload afterwards.